The editor's change listeners are inconsistent. Some hold a `TrendControl` and some a `PropGroupsEditor` for the same owner. They also flag unsaved edits through different method names: `markChanged`, `notifyChanged` and `updateDirty`. The chart toggle should report unsaved changes the same way every other listener does, through the one shared notifier.

`ChartToggleListener` stores a `TrendControl` as `chart` and, on every check toggle, calls `markChanged()` on its `ChangeNotifier`. It only flags that something needs applying and never stores the checked state. The sibling listeners are moving to `PropGroupsEditor` as the owner type and to `checkChanged()` as the single dirty-tracking entry point. `MoveUpClickListener2` already calls `checkChanged()` on its `ChangeNotifier`, so this listener is out of step. I'll retype the field and constructor parameter to `PropGroupsEditor` and switch the call to `checkChanged()`, rather than keep `markChanged` as an alias that would leave two names for one concept.

The field `chart` is never read in the callback, so retyping it changes no behaviour. Any code that constructs this listener has to pass a `PropGroupsEditor` now, and those call sites still need a look. A test should confirm that toggling the checkbox either way calls `checkChanged()` exactly once.